The Robolectric UI tests are flaky and hard to read. State from one test leaks into the next, such as the app language, pending requests and singletons. Tests then patch around it by hand, for example with try/finally blocks that reset the language. The helper that finds a started activity is used both to grab "the first intent for this class" and, elsewhere, to wait for "the next intent", so it is unclear what a call means. The session tests should say plainly which started screen they expect and should run against a clean app each time.

In the session tests, every place that checks where the app navigated calls `started(cls)`. That covers the main screen after auto-login, the offline login screen, the login screen after logout or session timeout, the arrears dialog, and the install-permission settings intent (checked through `started(description, predicate)`). Four of these pass the intent straight into `launch(cls, …)`. Elsewhere, `VodDetailTest` polls `nextStarted()` in a hand-rolled `waitFor` loop to catch the detail screen. So the base has two ideas, "find the started intent for this class" and "wait for whatever starts next", and the name `started` does not say which one a call uses.

I want the class-keyed lookup to say that it matches the first intent started for that class. That makes it `firstStarted(cls)`, plus the predicate form `firstStarted(description, predicate)`. The frequent pairing `launch(X, started(X))` collapses into `launchFirst(X)`. This frees the bare `started()` for the "wait for the next one" meaning that `VodDetailTest` now relies on. I prefer renaming to `firstStarted` over keeping the old name and adding a new one beside it. With two near-identical names, old call sites would keep the ambiguous meaning without anyone noticing. Where a test needs the intent itself, for example to read the `key` extra or the `LOGIN_TYPE` extra, it keeps `firstStarted` instead, since `launchFirst` would hide the intent. `clickTabs` moves from `clickTab` to `openTab`. That helper name probably now lives in the shared base, and I still need to confirm that its signature takes the activity and an index the same way.

The leakage problem is handled in the base class, not in each test. `AppTestBase` resets process state with `freshProcess()` both before the server starts and after it stops. That is why the language test in `LoginTest` can drop its try/finally. `stopServer` no longer exits the moment the `AsyncTaskPool` task map is empty. It now requires five consecutive quiet checks, pausing 20 ms between each, within the same 5-second bound. A request that spawns a follow-up request therefore no longer slips into the next test. The session tests depend on this more than most, because they stop and restart `MiddlewareServer` mid-test and beat the heartbeat service.

Some edge cases need care. "First" means the earliest matching intent, so if a test triggers the same target twice, for example the main screen opening more than once in the remember-me flow, `firstStarted` may return an earlier intent than intended. I should check how the base consumes or clears started intents so that repeated `firstStarted(PhoneMainActivity.class)` calls in one test still line up with the action that just happened. The install-permission check relies only on the predicate matching `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, so its behaviour should not change.

The tests themselves are the check. Each session scenario should still assert the same outcomes: the offline message, the `switchDownLoadPage` key, the logout `LOGIN_TYPE`, `FLAG_CLEAR_PWD` after arrears, and `main.isFinishing()` after logout. It is also worth running the session and login suites in different orders to confirm that the fresh-process reset removes the order dependence.